Across the app and its tests, shared preferences named "PrefName" are opened with a bare 0 as the mode, and some message handlers switch on raw numbers such as 1001 and 1002. These magic values hide intent and are easy to get wrong. The code should use the named Android mode and the existing named login-state values instead, with no change in behaviour.

In this account test, the prefs() helper and the login check both call getSharedPreferences("PrefName", 0). The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime, but it matches what the activities now use: they inherit MODE_PRIVATE and can write it unqualified. A test class is not a Context, so here I need the Context.MODE_PRIVATE form and an import of android.content.Context. The mode must stay the same value. If a test used a different mode than the app, it would still read the store the app wrote to.

The same rewrite runs through the other tests and the activities that open "PrefName". In the push notification center, the handler cases 1001 and 1002 and the reset to 1000 become LoginModule.CONNECT_SUCCESS, CONNECT_FAIL and NOCONNECT. Those constants probably already hold exactly those values, and I still need to check that before relying on them. No new test is needed. The existing assertions on SequriID, SequriPW and SequriAutologin after a successful login should keep passing without edits.